Several tests in ChartRendererTest each build a Text the same way, creating it and then setting its text, X and Y one after another. The label helper does the same with fixed coordinates of 1. This repetition makes the tests longer and noisier than they need to be. I want these tests to build a positioned text in one short statement so each test reads as what it checks. Test behaviour must not change.

Right now the label(String, Shape) helper creates a Text, sets its text, sets X and Y to 1, then attaches the box under the "lbox-shape" property. Three tests repeat the same four steps inline with their own coordinates: drawsTextsLinesGroupsViewsAndElements at 30,30, and flipsTextUpsideDownPastAQuarterTurn and counterScalesScaledText at 100,100. None of them configures anything else before setScaled or addText, so a small static factory taking the string and float x and y covers every case. I'll have label call it with 1,1 and then add the property, which keeps label doing what it does now.

Another option is a builder, or making label accept coordinates. A builder is too much for three fields. Widening label would put the lbox-shape property onto texts that never had it, and that could change what the renderer draws. So I'm adding a separate plain factory. The setters take floats already, so ints like 30 widen without any casts. No production code changes, and no assertions change. This is purely a refactor, and the existing tests should pass unchanged. That is the check: the same values go into the same Text objects.